InfoFragmentTest opens MainActivity on the Info tab with its own copy of the launch steps that InfoClickListenerTest already performs. The copy has drifted. It resets WearStandIn, but it does not clear the leftover consent manager instance, and it has no guard for tabs whose fragments cannot be built yet. Both Info tests should open the Info tab the same robust way, so that they fail only for real regressions.

Today InfoFragmentTest.showsTheVersionsOfTheViewModel resets WearStandIn and gets the application context. It builds MainActivity from the package's launch intent, clicks navigation_info and idles the main looper. InfoClickListenerTest does nearly the same work in a @Before method. That method also nulls GoogleMobileAdsConsentManager.instance, so no consent manager carries over from an earlier application. I am making the listener test's launch routine a public static helper that returns the activity, and InfoFragmentTest will call it. Having one place to maintain is better than patching both copies and watching them drift again. The helper also installs a FragmentFactory on the activity's support fragment manager before setup. When Fragment.InstantiationException is thrown, the factory returns a plain blank Fragment, so a tab whose fragment is not built yet opens blank instead of crashing startup.

The listener test's own setup keeps its extra steps around the helper. Before launching, it marks lastBootVer as "2.0.0" so the what's-new dialog stays away. After launching, it clears the next started activities. InfoFragmentTest no longer needs its Context, Intent, Robolectric, RuntimeEnvironment and WearStandIn imports. It keeps Looper and shadowOf, probably for later idling. The test should still assert "Watch face version: unknown" and the "Open in Play Store" label.